The dismiss listener for coin-purchase, consumption and payment dialogs reaches each dialog's own stored activity field to find the hosting ConsumptionActivity. We want it to rely on the dialog's current host instead. Then the listener stops depending on a per-dialog field that may be going away or changing.

Right now DialogDismissListener branches on `which`. In each branch it casts `fragment` to BuyCoinsDialog, ConsumptionDialog or PaymentDialog and reads `mActivity`. If that is a ConsumptionActivity, it calls `postDelayedWithFlag(500, false)`. Those `mActivity` fields are probably being removed or reworked elsewhere. Every DialogFragment already exposes its host through `getActivity()`, so I switch all three branches to that. In branch 1 the cast to ConsumptionDialog was only needed for `mActivity`, so I drop it and use the plain DialogFragment. I keep the BuyCoinsDialog and PaymentDialog casts, because code in those branches that I'm leaving alone may still need the concrete type.

One edge case is that `getActivity()` can return null once the fragment is detached. The existing `is ConsumptionActivity` check already handles null by skipping the call. I still need to check that the dialog classes compile without `mActivity`. A test should confirm that dismissing each dialog type inside a ConsumptionActivity still triggers `postDelayedWithFlag(500, false)`. It should also confirm that a detached dialog does nothing.